Playback statistics still receive buffering and player-state callbacks through the app's own player event wrapper, not through ExoPlayer's analytics event data. PlaybackStats should take ExoPlayer's analytics event time directly, so it plugs into ExoPlayer's analytics callbacks and no longer depends on the wrapper.

PlaybackStats has two callbacks, onBuffering and onPlayerStateChanged, and both take a player.PlayerEvent as their first argument. Neither method reads that argument. onBuffering forces playerState to 2, so a later move from 3 to 2 is not counted as a transition. onPlayerStateChanged counts only a drop from 3 to 2. Because the parameter is never used, I can change its type to ExoPlayer's AnalyticsListener.EventTime and swap the import without touching the counting logic. I keep the parameter instead of dropping it, because the callers probably forward ExoPlayer analytics callbacks that already carry an EventTime, and keeping the signature parallel makes that forwarding direct.

Other code needs updating too. Every caller that now builds or passes a PlayerEvent must pass the EventTime it receives instead, and I need to check whether PlayerEvent is still used anywhere once these two methods stop needing it. A test should confirm that a 3→2 state change is still counted, and that buffering followed by a 3→2 state change is not.